When a device is deleted from the gateway, the delete task treats the first reply on its channel as the delete response, no matter where it came from. If another request shares that channel, its reply can end the task with a wrong result, or fail to be read as a delete response at all. The task should ignore unrelated replies and keep waiting until the reply to its own delete request decides the outcome.

Today the response handler in DelDeviceTask checks only for a missing response, which it treats as failure. After that it casts whatever the XmlDecoder produces to DeletePlcDevicesResponse, sets stepInt to 0 and returns true. The reply's port and transaction id are never checked. So a reply to something like GetGatewayInfoRequest, sent on the same channel while the delete waits, is taken as the delete's answer. It either breaks at the cast or ends the task with an outcome that has nothing to do with the delete. The fix is to remember the transaction id of the DeletePlcDevicesRequest when it is built in getRequest. Then, when a reply arrives, I return false (keep waiting) if it did not come on port 9, if it does not decode as a DeletePlcDevicesResponse, or if its transId differs from the remembered one.

I use the decoder's typed decode overload, which I expect to return null on a type mismatch, and I should still confirm that. This avoids the cast that would throw. The null-response path stays as it is, so a timeout still reports failure. Once a matching reply arrives, it ends the task whatever its contents. The test should bind a second messenger on the delete's channel and send a gateway-info request on port 9 just as the delete goes out. It should then check that postResult receives true and that the gateway no longer has the device.